The abuse tutorial screen can't be used inside the main activity. It isn't registered for injection there, so it has no navigator and no alert-state holder. Opening it should work: its settings link should open the settings, and OK should close it and free the alert slot.

In the main activity's fragment builders module, every fragment that takes injected members has a @ContributesAndroidInjector binding. AbuseTutorialFragment has no such binding. Its injected fields are the navigator, now a MainNavigator, and the alert state, now an InMemory<AtomicBoolean>, so they are probably never set when the fragment is attached here. I'm adding an abstract bindAbuseTutorialFragment with @ContributesAndroidInjector, plus the import from cool.f3.ui.feed. A new entry in the module matches how the other fragments are wired, so I'm not building a separate component. Nothing in this version opens the tutorial yet.

The fragment needs some changes alongside this. It moves to MainNavigator and InMemory. Its OK handler becomes popBackStack. MainNavigator gains openProfileSettings, which is the link's target.

A test should add the tutorial through the fragment manager and check that the span opens SettingsFragment. After returning from settings, it should set the alert flag, press OK, and assert that the tutorial closes and the flag ends up false.